AppUtils cannot be built against the public datastore and AndroidX Fragment libraries. Two of its helpers depend on the internal classes k_2 and m_2, which those libraries do not expose. AppUtils should compile on public APIs alone, and the code that still calls those two helpers should keep working.

AppUtils imports androidx.datastore.preferences.protobuf.k_2 and androidx.fragment.app.m_2 for exactly two members. addToComputedSize returns k_2.m(value) plus three extra ints. concatAround joins a prefix, an m_2 value and a suffix. Neither type exists in the public artifacts, so the whole utility class fails to compile, including unrelated helpers like concatNumbers and concatClass. I can't rewrite them against public types, because what k_2.m computes is unclear and I shouldn't guess at it. Deleting them would break the library-internal code that still reaches them.

So I'll move both methods unchanged, with their existing doc comment, into a package-private class in app.util that says why it exists. AppUtils then drops both imports. This fits the wider push toward public types, such as ExtendableSavedState switching to SimpleArrayMap and AbsSavedState. The internal callers of these two methods probably need their references pointed at the new holder, and that still needs a look. A test should show that AppUtils builds without those imports. It should also pin that the remaining helpers behave as before, for example concatNumbers(3, 4, "v", ".") giving "v3.4".